Tidy up leftover redundancy in the main activity's device-selection, firmware-check and device-info paths. Several local variables and one parameter only hold another value under a new name: an "effective" allow-unverified flag that always equals the incoming flag, a "lookup" model code that is always the model code, and an "info" address that is later copied into a second variable. There is also an empty section header comment. These aliases suggest a transformation that no longer happens and make the code harder to read. The goal is simpler code with exactly the same behaviour.

In the main activity, selectDevice sets `effectiveAllowUnverified` to `allowUnverified` and never changes it. It then uses that copy to set `allowUnverifiedConnectionAddress`, to log, and as the argument to `continueSelectDevice`. That function names its parameter `effectiveAllowUnverified` and later uses it to decide whether to call `scheduleAutoSelectedIdentificationTimeout(address)`. The log line prints both values, and they are always equal. The word "effective" suggests a derivation that the code does not perform, so a reader looks for logic that isn't there.

The firmware check has the same problem. `lookupModelCode` is assigned `modelCode` and passed to `getDefinitionVersion`, `setDefinitionVersion`, `publishFirmwareState` and `postFirmwareEvent`. Other calls in the same block still use `modelCode`: the warning log and the `latest.model.ifBlank { modelCode }` fallback. So one value appears under two names in one block. The device-info path computes `infoAddress` from the connected, DFU reconnect, last and first discovered addresses, restores it into `bleManager`, and then copies it into `address` for the rest of the function. There is also an empty "プロパティ" section header sitting directly above the lifecycle header.

My plan is to collapse each alias into the name it aliases. I will drop `effectiveAllowUnverified` and use `allowUnverified` throughout, and rename `continueSelectDevice`'s parameter to match, since it receives the same flag. I will drop `lookupModelCode` in favour of `modelCode`. I will name the fallback chain `address` from the start and remove the later copy. I also considered the opposite direction, keeping the "effective" or "lookup" names in case a transformation comes back later. I rejected it because the names would keep promising logic that doesn't exist, and a future derivation can add its own variable when it is actually needed.

For edge cases, everything depends on whether each alias really is an identity. For `address`, the restore block writes to `bleManager.connectedAddress` but does not reassign the local, so the later copy was identical and removing it changes nothing. That means `discoveredNameByAddress()[address]` still looks up the same key. For `continueSelectDevice`, I need to confirm that every caller passes the flag positionally, so renaming the parameter breaks no named-argument call site. That still needs a look across the class. The log message loses its `effectiveAllowUnverified=` field. Anyone grepping logs for that token should be aware, but the remaining `allowUnverified=` field carries the same value.

The same kind of cleanup fits in neighbouring files. `KnownDeviceStore.normalizeDeviceKey` has a `serial:`/`bt:` prefix branch that returns `trimmed`, exactly what the fall-through returns, so it reduces to `deviceKey.trim()`. In `DeviceIdentifier`, `isConnected` exists only to be assigned to `isCharging`, which can be set directly with the same "1" or contains-"true" condition.

Because this is behaviour-preserving, tests should pin down what must not move. Selecting with `allowUnverified` true should set `allowUnverifiedConnectionAddress` to the address and schedule the identification timeout on the already-connected path. Selecting with it false should clear the address. The firmware check should still read and normalize the stored definition version under the model code and publish under that same code. The device-info address should still follow the same precedence and restore into `bleManager` only when no connected address is set. On the side, a store test could check that prefixed and unprefixed keys are trimmed identically.